The composable in MathUtil that builds the ad colour scheme and its padded layout does not build: it keeps Color3.fillWidth in a ModifierBase-typed local. The declared type should match the Compose Modifier it actually holds so this screen compiles again.

Color3 declares fillWidth as a plain androidx.compose.ui.Modifier, an alias of LayoutSizes.fillMaxWidth. MathUtil keeps it in a local declared as ModifierBase. That assignment probably does not type-check, because a Modifier is not known to be a ModifierBase. The only use of the local is as the first argument to ComposeUtilsKt.paddingFromDefaults, whose result is already kept as a Modifier. So the narrower type gains nothing. The simplest fix is to declare baseModifier as Modifier. A cast to ModifierBase would be the other option, but it could fail at run time and offers no benefit.

Nothing else in the method changes. The padding arguments, the rememberPair call and the composite key hashing keep their current form. I still need to check whether anything else in the file refers to ModifierBase. If nothing does, its import may become unused. A compile of this class is the real test here. Beyond that, the screen should render with full-width layout and 20 dp of top padding, as before.